The date picker view's two `setDate` overloads are hard to read. Their local variables carry generic names like `appCompatTextView`, `appCompatTextView2` and `imageView`, so a reader has to trace each view id to know which line of text or which image is being changed. The same problem runs through several dialogs and activities. I want these locals to be named after the views they hold, so the code explains itself and later edits are less error-prone. The picker must behave exactly as it does today for a string, a date and a null date.

Today `setDate(String)` looks up the main date line and the full date line by view id. It checks each one for null, puts the given string in the main line and clears the full line. `setDate(Date)` looks up the main line once. For a non-null date it writes the "d MMM" form there and the "E, d MMMM yyyy" form in the full line, and sets the image holder to GONE. For a null date it passes the null into the main line, puts the `booking_text_04` string in the full line and makes the image holder VISIBLE. All of this works. The trouble is that every local is named for its type, and the numbered suffixes say nothing about which view is meant.

The cause is only naming. Each local is bound straight to a `ViewIds` entry, so the obvious fix is to name it after that entry in camel case: `dateDisplayTv` for `date_display_tv`, `fullDateDisplayTv` for `full_date_display_tv`, and `imageHolder` for `image_holder`. The same scheme is being applied in the other classes that get this cleanup, such as `dialogTitleTv`, `dialogCountdown` and `orTv`, so the names read the same way across the codebase. Both overloads get the same names, so the same view always has the same name in this class.

The code suggests a further step. Both branches of `setDate(Date)` repeat the lookup and null check for the full date line and the image holder, and those could move above the `if`. In the confirm dialog the repeated lookups do collapse into one variable, because there they fetched the same view again within one method. Here each branch does its lookup only once, so hoisting would only change the structure, not remove any work. I am keeping this file to a rename so it can be checked at a glance and no ordering of lookups or checks can shift. Hoisting can follow separately if it seems worth it.

A few details need care. The message strings passed to `Intrinsics.checkNotNullExpressionValue` name the view id, not the variable, so they stay exactly as they are. That includes the difference between "date_display_tv" in the string overload and "this.date_display_tv" in the date overload. Declaring `fullDateDisplayTv` and `imageHolder` separately in both the `if` and the `else` block is legal in Java, because each declaration is scoped to its block. None of the new names clashes with the `date` parameter or with any field I need to check. The `@SuppressLint` annotations, the casts and the comments stay untouched.

Nothing outside this class should need to change, since all of these are method-local variables. The other classes in this cleanup each get the same treatment. I still need to check that no other files in the set use one of these names as a field in a way that the new local would shadow.

Since behaviour must not change, the tests should pin down the current output rather than anything new. With a non-null `Date`, the main line shows the short form, the full line shows the long form, and the image holder is GONE. With a null `Date`, the full line shows `booking_text_04` and the image holder is VISIBLE. With a string, the main line shows that string and the full line is empty. Beyond that, a clean compile is the main check that the rename missed no use of an old name.